The IdentificationShop activity uses bare -1 literals in two places with different meanings. One is the popup window's width and height, meaning "fill the parent". The other is the result code check in onActivityResult, meaning "result OK". A comment is needed to explain the second. Replace these magic numbers with the platform's named values so each intent reads clearly and the comment is no longer needed.

In initPopupWindow, I pass -1, -1 to ViewFactory.findPopupWindow for the popup's size. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. In onActivityResult, resultCode==-1 is the check for Activity.RESULT_OK, and a comment spells that out. The same number means two unrelated things, and a reader has to know both constants to follow either call. The behavior is correct; only the readability is the problem.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions. For the result check I'll compare against RESULT_OK, which the activity inherits, so it needs no import. The comment about cancelled picker, camera or viewer results stays, minus the line about -1. Both constants equal -1, so nothing changes at runtime: the popup stays full-size, and cancelled results still skip the switch. No new test is needed beyond a quick check that the popup and the camera or picker flows behave as before.